In the se4750 barcode server, numbered client commands trigger the wrong reader operations. Asking to start a decode locks the reader. Asking to lock it starts continuous decoding. The preview, zoom, hands-free and status requests do unrelated things such as torch, smart-focus or timestamp calls. Command 7 also runs even when the caller does not hold the reader.

Each command code should perform the operation the client intends, with these pairings:

- 2 and 3 start and stop a decode.
- 7 and 8 enable and disable all code types.
- 11, 12 and 13 lock, unlock and reconnect.
- 18 restores default parameters.
- 23 and 24 start and stop the preview.
- 25 starts hands-free decoding.
- 26 reports whether the preview is on.
- 27 and 28 start and stop smooth zoom.
- 30 returns the decode count.
- 31 returns the last decoded image.

All of these should require the caller's lock.

Today the request switch in LocalServerControl maps command numbers to handler calls in a way that does not match the reader's intended command set:

- 2 and 3 call lock and unlock.
- 11 and 12 call startContinuousDecode and stopContinuousDecode.
- 13 calls startDecode.
- 18 calls cancelDecode.
- 23 and 24 call startSmartFocus and stopSmartFocus.
- 25 calls setTorchMode.
- 26 calls getStatus.
- 27 calls setMaxZoom.
- 28 calls setContinuousAim.
- 30 calls getMaxZoom.
- 31 calls getCameraTimestamp.

A client sending "start decode" as 2 gets the reader locked instead, so the whole numbering is off. That is not a single bad case.

The cause is a dispatch table built around another device's vocabulary. The handler for this server exposes startDecode, stopDecode, lock, unlock, reconnect, enableAllCodeTypes, disableAllCodeTypes and setDefaultParameters. It also exposes startPreview, stopPreview, startHandsFreeDecode, previewEnabled, startSmoothZoom, stopSmoothZoom, getDecodeCount and getLastDecImage. Several of the names currently called, such as setTorchMode, startSmartFocus and getCameraTimestamp, probably have no counterpart there, so the switch has to be realigned to the handler's operations.

I could keep the handler method names and rename the command numbers on the client side instead. The command numbers are the wire contract, though, and the client probably already sends them with the new meanings. Fixing the server's dispatch keeps the protocol stable and touches one place. I am keeping the existing shape of every case: the lock-and-init guard, the try/catch that records errorMessage, and the result written to mybundle. The parameter keys stay the same. Case 25 still reads "mode", case 27 still reads "value", and the result types stay as they are: int for 25 and 30, boolean for 26, byte[] for 31.

Case 7 has a separate defect. It tests checkIsCameraInited() twice and never checks checkIsLockedByCurrent(), so any connection could act on the reader while another holds it. I am replacing the duplicate call with the lock check so case 7 guards like its neighbours.

The comments on 11, 12, 13 and 18 describe the old behaviour and would mislead, so I am rewriting them to match the new operations.

Some behaviours need care:

- Locking now happens through commands 11 and 12, both guarded by checkIsLockedByCurrent(). How a client first acquires the lock needs a look in the rest of the server, probably through the lock object's tryLock.
- Reconnect on 13 releases and reopens the reader. If the reopen returns null, the next call should surface as an error through the existing catch rather than crash.
- Cases not covered here, such as 4 to 6, 9, 10, 14 to 17, 19 to 22 and 29, still need checking against the handler, and so do client-side constants or docs that name these codes.

A test should send each affected code from the socket owner and assert that the matching handler operation runs. It should cover result values too: 26 reflects the preview state after 23 and 24, and 30 increments after 2. It should also check that code 7 sent by a non-owner leaves the code-type state unchanged.